HomeComposeActivity1 declares several static native accessors whose return types are unclear short-named classes (eo.x_2, pq.q1_2, y7.h2_2) rather than the library types they actually hold. Callers can't tell what they get back, and the activity code doesn't line up with the standard Kotlin reflection, coroutines and paging APIs it works with. These accessors should return the proper library types so the code reads clearly and type-checks against the real libraries.

Today the activity imports these three unclear types and uses them only as return types of static native methods. KProperty[]. ۦۧ۟ۦ returns q1_2, which behaves like the main-thread dispatcher, so MainCoroutineDispatcher fits, next to the CoroutineDispatcher and Job imports already present. _ۣ۟ۡۨ۠ returns h2_2, which matches paging's UiReceiver. I'll swap each import and return type for its library counterpart. Rewrapping or casting at each call site would leave the odd types in place, so I won't do that. Other unclear names such as zi.c_2 stay as they are for now. I only retype the three where I'm confident of the real type.

These are native methods, so the return type is part of the JVM method descriptor. If the native side binds by an explicit signature, that signature has to change with the Java declaration, or linking fails at call time. That needs a look. Any code elsewhere that still refers to x_2, q1_2 or h2_2 as these methods' results probably needs the same retyping, and the old classes may become unused. A test should check that the activity compiles against the real libraries. It should also call each of the three accessors and confirm they bind without a link error and return objects of the new declared types, including an array of KProperty.